Result-set metadata reports the ODBC wide character types as JDBC national types: fixed wide as NCHAR, variable wide as NVARCHAR, long wide as LONGNVARCHAR. Text crosses from the driver as UTF-16 whatever its ODBC type, so the wide and plain types are read the same way. Reporting national types makes applications and generic tools treat these columns differently from ordinary text for no reason. Wide columns should report CHAR, VARCHAR and LONGVARCHAR, with java.lang.String as their class name.

Today jdbcType turns ODBC -8 into Types.NCHAR and -10 into Types.LONGNVARCHAR. It does not map -9 itself. Because Types.NVARCHAR is also -9, the value falls into the pass-through case and comes out as NVARCHAR. The split between wide and plain types exists only in the reported type; the text itself always arrives as UTF-16. So the wide types only need to map onto their plain counterparts: -8 to CHAR, -9 to VARCHAR, -10 to LONGVARCHAR.

I give -9 its own case, so Types.NVARCHAR has to leave the pass-through list. Otherwise the switch holds a duplicate case label for -9 and does not compile. Once jdbcType no longer produces any national type, the NCHAR, NVARCHAR and LONGNVARCHAR cases in getColumnClassName can never be reached, so I drop them. The plain text cases there still return java.lang.String.

I keep the existing switch rather than mapping the wide codes back to national types somewhere else. That keeps the whole decision about reported types in one place. Other code that switches on the reported type, such as the getters, or the choice of when to build a locator-backed Clob for a long text column, probably expects only the plain types. Any branches there for national types still need a look.

A test should check that wide CHAR, wide VARCHAR and wide long columns report CHAR, VARCHAR and LONGVARCHAR, and that getColumnClassName returns java.lang.String for each. It should also check that plain CHAR and VARCHAR columns still pass through unchanged.